The game list section loading code is hard to follow. The value it passes to the data source and keeps on the fragment is called "page", but it holds the number of games already loaded, so it is really an item offset. The task also uses cryptic locals like i1 and flag. I want names that say what the values mean so paging bugs are easier to spot. Behaviour should not change.

Right now GameListSectionLoadTask keeps a `page` field that starts at 0 and is set through `setPage`. The background step passes it to `fragment.data.loadPage` and gets back a status. Any status other than 1 goes to the handler and turns into a false result. On the UI thread, a zero value replaces `fragment.games` and sets `fragment.page` to the list size. A nonzero value appends and adds `list.size()`. So the number grows by item count, not by one per page, and "page" misnames it. I am renaming it to `offset` here and on GameListSectionFragment, whose `loadMore` and private `loadPage` pass the field into `setOffset`. I am also renaming `i1` to `status` and `flag` to `success`. The album load task and fragment get the same treatment so both paging paths use one word.

The setter rename breaks any caller still using `setPage`. The fragment's callers change with it, and a project-wide search should confirm nothing else calls the old name. The data source's `loadPage` parameter probably still says page and needs a look. The logic itself stays identical, so a test should pin it down. A zero offset should clear the list and fill it, with the fragment's offset equal to the game count. A nonzero offset should append and advance by exactly the fetched count. Any status other than 1 should reach the handler and give false.